In the desktop audio player, if the user starts a file and then pauses or stops before the media has finished loading, playback still begins once loading completes. The UI then shows playing audio that the user asked to halt. A pause or stop issued during loading should be honored, so the track stays silent until the user asks to play it again.

When a new path is requested, JvmAudioPlayer creates a MediaPlayer and registers a setOnReady callback. That callback unconditionally calls play(), sets _isPlaying to true and starts tracking. Media loads asynchronously, so a pause() or stop() that lands in the loading window is lost. Both of them call mediaPlayer?.pause()/stop() and clear _isPlaying, but the ready callback fires afterwards and restarts everything. I can't simply check _isPlaying inside the callback, because it is already false while loading is in progress. I need an explicit record of whether the user currently wants playback.

I'll add a playWhenReady field. The play path sets it to true in both branches, resuming an already-loaded file and loading a new one. pause() and stop() set it to false. The setOnReady callback returns early when it is false. A later play() on the same path takes the resume branch and sets the intent back to true. That branch probably behaves acceptably even if the media is still loading, but I should check it. A test should load a file, call pause() before the ready event, then trigger ready. It should assert that isPlaying stays false and tracking doesn't start. A second test should check that play without an interruption still starts on ready.